The child-click listener interfaces on our node providers use numbered callback names, such as onChildClick3 on the downloading-task provider and onChildClick2, 4, 5 and 6 on the others. These numbers mean nothing and make callers harder to read and write. Each interface should expose a plain onChildClick callback with the same arguments and behaviour.

DownloadingTaskTwoProvider registers two child-click ids, ib_play_start and check_download_manage. Its adapter-level onChildClick forwards the view, node and position to listener.onChildClick3, and only when a listener is set. The numeric suffix carries no meaning, and the other providers' interfaces and HeadTopBarView's OnRightMenuClickListener have the same kind of suffix. So I'm renaming the interface method to onChildClick everywhere at once rather than adding an alias. Each OnChildClickListener is a separate nested interface, so the shared name won't clash. The provider's own onChildClick override takes a BaseViewHolder first and has a different signature, so it stays distinct from the interface method.

The comment in the constructor names the callback, so it needs updating too. Every implementer has to follow, including the anonymous listener in DownloadingActivity. The other callers of these interfaces still need a grep, because a missed override simply won't compile. The null check on listener stays as it is. A test should confirm that clicks on both ids still reach the listener with the same view, node and position.